The SCMS log manager forwards far more log messages than the player actually reports. Besides connected and disconnected, it offers opened, block, keep-alive, downloaded and file-delete calls. Keeping these unused entry points means maintaining their callbacks, an import from the download package, and test coverage for paths nobody takes. The manager should expose only the connected and disconnected log calls the player really uses, and its existing behaviour for those two should stay the same.

Today SCMSLogManager is a thin forwarder. Each public Log method checks whether iScmsLogLIstener is registered and, if so, passes the model and callback through. If no sender is registered, the message is dropped. LogOpened, LogBlock, LogKeepAlive, LogDownloaded and LogFileDelete follow the same pattern as the connected and disconnected calls. Only LogFileDelete pulls in DeleteJsonHttpResponseHandler from the download model package. I want to remove those five methods and that import, and keep LogConnected and LogDisconnected exactly as they are. Before doing that I still need to search the project for callers of the five methods. Anything that calls them has to be dropped too, not redirected. I also need to check whether IScmsLogLIstener and its implementations, and the SCMSLog*Callback types for the removed calls, should be trimmed along with them or left alone for now.

I'm removing the methods outright rather than leaving no-op stubs. Stubs would keep a misleading API surface that looks as if it still reports to the server. The reporter test currently also sends an "opened" log in xml format and checks the parsed reply. That part can't compile once LogOpened is gone, so it goes. The test name should then say only that the JSON connected reply is parsed. What the test still needs to pin down is the connected round trip: the session id and the "Connected" status and message come back, and the server receives the player-id.